Screens inside the account flows are opened through different navigation calls depending on the fragment: pushFragment in some places, nextFragment in others. Opening a sub-screen from login, account center or real-name auth should go through one consistent navigation path, so the back stack and transitions behave the same everywhere.

Right now AccountLoginFragment opens FindOrUpdatePwdFragment with pushFragment when the user follows the password link. After a successful login it opens RealNameAuthFragment the same way when getUserRealNameStatus() is 1 and rnType is nonzero. AccountCenterFragment also uses pushFragment for the bind and change-account screens, while RealNameAuthFragment uses nextFragment for its error screen. These are probably parallel helpers on BaseFragment that drifted apart. Rather than keep both, or pick one of the two existing names, I want every caller on a single startFragment entry point, so navigation lives in one place. That method still needs a look in BaseFragment, or adding there, alongside these call sites.

The arguments stay as they are: extra_verification_type set to 1, the real-name type extras, and the error message and code. Only the call changes. I still need to search the rest of the project for remaining pushFragment and nextFragment callers, and decide whether to remove the old helpers once nothing calls them. A test should check that each path opens the expected fragment with its bundle intact, and that back navigation returns to the screen that opened it.